The download cache can stop evicting for good. A file deleted outside the cache stays tracked forever, .nomedia sits in the eviction order, and re-putting a URL counts its bytes twice. The cache should keep freeing the oldest entries and stay under its cap.

At startup the cache scans its directory. It adds every file's size to the running total and records every file in fileTimes with its lastModified time, so the empty .nomedia file is also a candidate for eviction. When eviction picks the oldest file, it drops that file from fileTimes only if delete() succeeds. A file already removed by someone else fails to delete and stays tracked. Its stale size then keeps being subtracted, and it probably keeps being chosen as the oldest, so real files never get evicted. In put, writing a URL that is already cached adds the new size without removing the old one, so the total drifts upward.

My fix is to skip zero-size files when indexing. I also stop tracking the oldest file when it either deletes or no longer exists. In put, I remove an existing entry and subtract its current size before rewriting it. I still keep tracking a file that fails to delete but still exists, since it really occupies space. The test should pin down several things. Re-putting the oldest URL must keep its new bytes and leave a newer file in place. After an externally deleted file, eviction must still remove the next oldest real file. And .nomedia must survive.